The recommend-feed holders declare their child GIF target lists with an unclear type, `d_2`, imported from `com.a.a.h.b`. That makes the GIF start/stop wiring hard to read and maintain. The lists should use Glide's real drawable image-view target type instead, consistently across all holders.

In this holder, the bind path builds a `GifStartStopState`. It sets an `ImageLoaderTarget` as the main target and hands over an empty `ArrayList<d_2>` through `setChildGlideDrawableImageViewTargets`. The name `d_2` says nothing about what the list holds. The setter names already say what it should be: Glide drawable image-view targets. So I'll type the list as `GlideDrawableImageViewTarget` and import it from `com.bumptech.glide.request.target`. Nothing else in the holder changes, including the GIF-URL condition that decides when the listener is notified.

The setter's parameter type has to agree with the new element type. The `GifStartStopState` bean probably needs the same retyping, which still needs checking. Every other holder that builds these lists needs the same edit. That covers the topic, title-cover, user-post, cover, group, movie, resource and video holders, so none still references `d_2`. This is a type-only change. A clean compile is the main check. A test should confirm that GIF covers still start and stop when their URL is present and that plain covers stay unregistered.